When a quick channel change shows the helper overlay, the fragment transaction uses methods with unclear names and an unexplained extra argument. The overlay should be plainly added under its tag and be in place right away, so tag lookups such as HelperOverlayHelper.hasOverlay find it straight after.

Today the callback puts the overlay into ui_helper_overlay_frame with a call named i that takes an extra literal 1, then finishes with a call named g. Neither name says what it does. I can't tell whether the fragment is attached by the time the "Added HelperOverlayFragment" log line runs, or by the time anything asks hasOverlay. The same cleanup is happening across the other fragment transactions. I'll use add with the same container, fragment and "HelperOverlayFragment" tag, which must still match what hasOverlay looks up. Then I'll use commitNow, so the fragment is attached before the method returns and the log is truthful.

There are edge cases. commitNow throws IllegalStateException after state is saved, and the existing catch logs that. It also forbids a back-stack entry, so I still need to check that this transaction never adds one. HelperOverlayHelper removes with a plain commit, which runs later, so a quick add after a remove may need a look for ordering. A test should show that findFragmentByTag("HelperOverlayFragment") and hasOverlay return the overlay as soon as the callback returns.